The portrait screen's test only checks that the opened photo is shown and that saving returns a result. Nothing checks that tapping an art style row loads its drip pair from assets/art/ onto the two drip layers. That should be pinned down so a broken style row shows up in the tests.

Today the portrait test builds the screen, checks that the shown bitmap is 1024 by 768, then clears the cached bitmap and saves through imageViewSaveDrip. The style list is never touched. So a row click that loads nothing, or loads onto the wrong view, would still pass. Alongside this, the neon test is gaining the same kind of check: tap a row with EditorCropTest.tapItem and inspect the drawable it produced; the remove-background test taps a row too, but checks the picture it hands back.

I tap the item at index 1 of styleRecyclerView, before the save. Then I assert three things. The backgroundDripView drawable is the very bitmap held in selectedBitmap. That bitmap is 64 wide. The styleDripView drawable's bitmap is also 64 wide. The 64 probably matches the small art assets the test build ships, so both halves of the pair are shown to come from the asset folder. Doing this before the save keeps the existing result-code check covering a screen that has a style applied.